In the checkout screen, the subscriptions for loading payment methods and for running the checkout action are not registered with the presenter's subscription container as individual disposables. They need to be tracked properly so they are released when the screen is torn down, avoiding leaks and late callbacks.

In two places, once when zipping the loaded payment methods with the current payment method and once when the interactor executes the checkout function, CheckoutPresenter wraps the resulting Disposable in a one-element Disposable array and passes that array to subscriptions.add. The add call is meant for a single disposable. Handing it the array probably either fails to type-check or registers something other than the disposable itself. Either way, the real subscription may not be disposed along with the rest of the presenter's subscriptions.

The fix is to call subscriptions.addAll with the array, which takes several disposables and adds each one. I could instead unwrap the array and pass its single element to add, but both call sites already build arrays, so addAll is the smaller change. I still need to check the other subscriptions.add calls in this class for the same pattern. A test should show that disposing the presenter's subscriptions also disposes the payment-methods and checkout subscriptions.